The comments in the quiz option item are written in Spanish, while other parts of the codebase are getting their comments in English. The quiz option comments should say the same thing in English, so that anyone reading the code finds one language.

`QuizOptionItem` has two comments in Spanish. One is the block comment above it. It says the item is one answer option in the question's list. Once the answer is confirmed, the correct option is marked, a different picked option is marked wrong, and the item can no longer be tapped. The other is an inline comment above the `Text`. That `Text` shows `letters[index]` when the index is in `letters.indices`, and `index + 1` otherwise. The data classes and other screens are getting their Spanish or Arabic comments put into English, so these need the same treatment.

I only translate. The meaning stays as close as I can keep it, and no code changes. I leave user-facing strings alone, since they are UI text and not comments. The English has to match what the code does, including the fallback to the number. The block comment names `QuizQuestionView`, and I'm not sure anything by that name still exists, so I describe the list in general terms and leave the name out. Nothing here needs a test, because behaviour stays the same. I should still check that the file compiles.